The `stripFloat` method in class `c2106` uses meaningless local names (`ff`, `gg`, `hh`), so it is hard to read what it parses out of a label like "SL 10%". Renaming makes its purpose clear, with no change to what it returns.

Today `stripFloat` takes a label string and walks backward from the last character. It stops at a space and never reaches index 0. It prepends digits and dots to an accumulator and skips anything else, such as '%'. Then it parses the accumulator with `Float.valueOf`. Any exception, whether from a null label, an empty accumulator or a malformed number like "1.2.3", is swallowed, and 0 is returned. The logic is fine, but the names `ff`, `gg` and `hh` tell a reader nothing. The comments have to carry all the meaning.

I rename the parameter to `label`, the accumulator to `digits` and the result to `rate`. That matches the "SL 10%" example and the idea of a percentage rate. `ii` stays as the loop index. I deliberately keep the loop bound `ii>0`, the empty catch and the redundant `(float)` cast, so behaviour is identical. Parameter names don't affect Java callers. A test should check that "SL 10%" gives 10, a label with no digits gives 0, and null gives 0, both before and after the rename.